In the order list, recycled rows sometimes show a stale product image from another item when loading the current item's image fails. The original-price text can also lose the paint flags it already had. Each row should show only its own image, or none, and keep its other text styling.

In the adapter's getView, each SKU row loads its picture with Picasso into skuInfoHolderView.ivPic inside a try/catch. When the load call throws, the catch only prints the stack trace. The ImageView comes from a recycled holder, so it still shows the previous item's bitmap, and an earlier Picasso request for that view may still be pending and land later. In the catch I cancel any request on ivPic and clear its drawable, so a failed load leaves the view blank. I prefer this to guessing at a placeholder resource that may not exist.

For tvOPrice, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the shared paint, which probably drops anti-aliasing and anything else set there. OR-ing the strikethrough into the current getFlags() keeps those flags. The hidden branch leaves the flag as it is, which does no harm since the view is not visible. A test should scroll rows, some with bad image URLs, and check that no image carries over and the price text stays smooth.